Throughout the code base, strings for asset paths, text IDs, log messages and on-screen numbers are built with long chains of StringBuffer calls. That makes simple paths like the hit-effect frame images in HitEffect hard to read, and they are easy to get wrong when edited. The wanted outcome is that these strings read as plain concatenation, with the exact same resulting text everywhere, so behaviour and loaded resources stay unchanged.

In HitEffect the constructor fills four frame arrays of 16 entries each: generic hits, bomb, fire and color. For each frame it builds a path such as "/gameplay/NORMALOBJECTS/HIT/bomb_" followed by i + 1 and ".png", using new StringBuffer().append(...).append(...).toString(), and passes the result to ImageCache.getImage. The logic is fine. It is just noisy: three lines of builder calls for what is one string. The same pattern shows up in Difficulty, LevelSelectScreen, LoadingScreen, GalaxySelectScreen, ObjectTemplates, AchievementPopup and PlayField, so I am cleaning them all in one pass rather than leaving a mixed style.

I am using the + operator because the compiler turns it into the same kind of builder calls, so the output and cost stay about the same. I am not pulling in a shared path-formatting helper, which would be more churn than this calls for. The one subtle point is precedence. The frame number has to stay in parentheses, as in (i + 1), or string concatenation would append i and then 1, turning frame 1 into "01". The same goes for levelIndex + 1, galaxyIndex + 1 and campaignIndex + 1 elsewhere. The file names must come out exactly as before, so a check that the first and last frame paths of each array end in "_1.png" and "_16.png" would catch any slip in operator order.